On the game-over dialog, tapping Play again must restart the game every time. After a win, it should also trigger the follow-up action, but only on some taps, neither never nor every time, so players are not hit with it on each replay.

The click handler behind Play again, built as LoadingStateEffect, takes a restart action, a list, a nullable argument, a follow-up action and a final lambda. That lambda probably answers whether the last game was a win. I still need to check how the handler uses the follow-up today. The wanted behaviour is that restart always runs, and the follow-up runs only after a win and only on a random share of taps. I keep the chance inside the handler so every Play again path behaves the same way, rather than deciding it at each call site.

A unit test should drive the handler directly with counting stubs and a lambda that always returns true. Over 1000 calls, restart must run exactly 1000 times. The follow-up count must fall strictly between 0 and 1000, which holds for any reasonable probability without fixing a seed. The case where the lambda returns false still needs its own check.